In ChildrensCirclesFragment, the search-text and circle-list collectors are tied to the fragment's own lifecycle rather than its view. After the view is destroyed and recreated, for example on back navigation, old collectors keep running against stale views and duplicates pile up. Collection should follow the view's lifetime.

Right now both `launchWhenStarted` blocks, the one collecting `textWatcherFlow` into `viewModel.searchText` and the one collecting `circleItemsFlow` into `circleAdapter.submitList`, run in the fragment's `lifecycleScope`. That scope ends only when the fragment itself is destroyed, not when its view goes away. A fragment sitting on the back stack loses its view but stays alive, so these coroutines outlive the view. When the view is rebuilt, setup runs again and starts a second set of collectors, while the first set still references the old adapter and text watcher. The result is duplicate collection and work done on views that no longer exist.

The fix is to launch these collectors in `viewLifecycleOwner.lifecycleScope`. That scope is cancelled along with the view, and each new view gets fresh collectors. `launchWhenStarted` stays, so collection still pauses while the view is below STARTED. The child coroutine that scrolls after a 250 ms wait should also be cancelled with the view, and that needs a look. Any other `lifecycleScope` use in the file that touches views should be reviewed too. `viewLifecycleOwner` throws if it is read before the view exists, so I need to confirm that the menu setup path, where the text watcher is collected, only runs while a view exists. A test should navigate away and back, then check that each list emission reaches the adapter exactly once.